Navigation is split across two interfaces: drawer activities implement `Navigator`, while fragments cast their host activity to `MainNavigator` to move between screens. Activities and fragments should share one navigation contract, so that a fragment's request always reaches an activity that handles it.

`DrawerActivity` and `InstantTutoringStartActivity` implement `Navigator`. `StudentListTutorFragment` and `StudentDetailsTutorFragment` instead cast `getActivity()` to `MainNavigator` and call `navigate` with a `MainNavigator.Destination`. Whether that cast succeeds depends on the host also implementing `MainNavigator`, which is probably not guaranteed today. Keeping two overlapping interfaces invites exactly this mismatch. I am making `MainNavigator` the single contract rather than keeping `Navigator`, because its nested `Destination` enum is already what the fragments pass around. The contract holds that enum, `navigateTo` and `launchNavTarget`. Both activities then implement it and drop the `Navigator` import.

`DrawerActivity` must provide `navigateTo(Destination, Bundle)` and `launchNavTarget(Destination, Bundle, Integer)`. I still need to check that its existing method names and signatures match, since `Navigator`'s may have differed. The same goes for `InstantTutoringStartActivity`. The fragments' calls switch from `navigate` to `navigateTo`. Other callers of `Navigator` or `navigate` still need a search. A test should open the StudentDetails and StudentLegal destinations from fragments hosted in a `DrawerActivity` and confirm that no cast fails. It should also check that a null `Integer` in `launchNavTarget` is accepted.